When someone searches the settings page, the empty-state message in the patch options section still shows even when the query has nothing to do with it. Settings search should hide anything that doesn't match the query, this message included, so the results show only what is relevant.

In PatchOptionsSection, when the view model has finished loading and no option groups apply, it renders an EmptyState with the patch_options_none string. That EmptyState is not wrapped in anything that takes part in search, so it stays visible whatever the query is. Settings pages take part in search by wrapping pieces in SearchableSetting with the strings that should match. Here the empty state was never wrapped, which is why it leaks into unrelated results.

I resolve the string once into a local title and wrap the EmptyState in SearchableSetting with listOf(title). Reusing one value keeps the displayed text and the searchable text the same. The same change is needed in the other settings screens whose selectors, cards, titles and footers are not wrapped yet. The existing SettingsSearchTest should check that a query matching a subpage item leaves out unrelated pieces like this one. I assume SearchableSetting simply shows its content when no search is active, and I still need to confirm that.